The reading-record repository interface hands back the wrong flow types. Its accessors for consecutive reading days, the reading-trend chart, the scope and books read this month return unrelated or unclearly named types with a raw Flow. Callers need each one typed for what it actually emits.

Today PrivaDexRepository declares getRecordDao returning FlowCollectorAdapter from the bookcache package, getPrivaDexFlow returning a NoteFilter, getPrivaDexStore returning an oddly named i_2, and getScope as a raw Flow. None of these say what they emit. The implementing class already imports PrivaDexState and the reading-goal types, and it aliases ReadingGoalTodayFlow as FlowCollectorAdapter, which suggests the bookcache type is the wrong one. I'll point the interface at the new typed wrappers. PreferencesMapFlow emits the consecutive-day Int, SettingsMapFlow emits books read this month, and PrivaDexState maps ReadingTrendEntity lists to ReadingTrend. getScope becomes Flow<Long>.

Renaming getRecordDao and getPrivaDexStore breaks every caller and override, so the implementation and its users need updating. Whether Long is really what getScope emits still needs a check against the implementation. I'm not making these plain Flow<Int> because separate wrapper classes keep the mapping from data-store preferences in one place. A test should collect each flow from a seeded data store and check the Int values and the trend list that come out.